The QES revocation blank screen does not build. Its reducer refers to a completion flag on the blank state and to a completeness check on the blank data under names and forms that those types do not provide. What is wanted is the same behaviour under the right names. The submit button turns off while a request is in flight and comes back when the result arrives. After every edit to name, e-mail, phone, comment, reasons or reason, the button is available exactly when the entered data is complete. Until then this screen, and the module's build, stay broken.

QesRevocationReducer turns BlankMessage values into new BlankState.QesRevocation values. For ButtonClicked it copies the state with a false flag. For RequestResultOccurred it copies it with a true flag. For each field edit (name, email, phone, comment, reasons, reason) it does three things. If the guard at the top of that reducer says so, it returns the state unchanged. Otherwise it builds new data, either by copying the existing BlankData.QesRevocation or by creating a fresh one with only that field set. Then it stores the data together with a flag computed from that data. Today that flag is written as isCompleted on the state, and the check is called as a function, isCompleted(), on the data.

That is where it breaks. The state's flag is about whether the button is usable, so the state probably exposes it as isButtonEnabled. On the data side, completeness is probably a property, not a function. That is worth confirming against BlankData.QesRevocation before I touch anything. Other call sites in the same screen have the same kind of drift, with named arguments that no longer match their targets. Examples are stateKeeper.consume taking clazz, and createItem taking itemData, layoutResId and hasDivider. So this reducer is one piece of bringing callers in line with the declarations they call.

The fix I want is to adapt the reducer to the existing API, not to reshape the types around it. Another option is to add an isCompleted field to the state, or turn the data's property back into a function. Either would spread churn into the store, the mapper and the view binding, which most likely already read the button flag. It would also blur two ideas the names keep apart: the data is "completed", while the state's "button enabled" also depends on whether a request is in flight. So each copy sets isButtonEnabled, and each edit takes the property newData.isCompleted.

Behaviour must not move. The six field reducers still return this when their guard fires, and still fall back to a default-filled BlankData.QesRevocation when data is null. In that null case the flag should normally come out false unless a single field is enough to complete the data. RequestResultOccurred still sets the flag to true without looking at completeness, exactly as today. The reducer that tracks the count of active requests is untouched. The inline comment about recomputing completeness after every edit still describes what happens.

A reducer test should pin down several things. ButtonClicked yields isButtonEnabled false, and RequestResultOccurred yields true. An edit on a state with null data produces data holding only that field, with the flag equal to that data's isCompleted. Filling every field on existing data turns the flag on, and clearing one turns it off. A message that trips the early-return guard leaves the state identical. After that I also need to check that whatever renders the button reads the same state field.